Our list screens have no tests for failures. When a load-more request fails on a network error, the rows already shown should stay and the same page should be requested again. A refresh or search that returns nothing should clear the earlier rows. Tests need a way to cut off the backend for one step.

The test base probably sends the app's HTTP traffic to the test server by setting the http.proxyPort system property to server.getPort(). I still need to check that against the setup. If so, the cheapest way to simulate a dead network is to point that property at port 1 for the length of a step, then put the server port back in a finally block. This seems better than stopping the server, which would lose its state and port, and better than adding a failure hook to production code. One catch is that OkHttp reuses keep-alive connections, so a request could still reach the server over a pooled socket. I therefore evict the connection pool of the private static CLIENT in ZHttp, reached by reflection, before switching. I am assuming the default proxy selector reads the property again for each new connection, which it probably does.

With that helper in place, the tests should pin down several things. A failed load-more of the course list toasts "网络连接失败，请稍后重试", and scrolling again then reaches 11 items. Likes keep their 10 rows after a failure, and then messages and likes load the 11th row. Empty refreshes and empty searches leave zero items. Fixes to the list pagination will probably be needed so these pass.